ImageVectorEntry stores its icon as a project-local VectorImage type, so the vector cannot go straight to Compose's icon rendering. It should hold a real Compose ImageVector. Its toString should stop depending on a shared helper and keep producing "ImageVectorEntry(imageVector=…, configFlags=…)".

Today ImageVectorEntry keeps a VectorImage in its imageVector field and takes one in its constructor. Its toString builds "ImageVectorEntry(imageVector=" plus the vector, then ", configFlags=", and hands the builder to TextUtil.appendAndClose along with configFlags and ')'. Related classes are moving onto real Compose types: the context menu items now extend TextContextMenuComponent, and a Material3 Icon call takes an ImageVector. So this entry has to carry androidx.compose.ui.graphics.vector.ImageVector. I am changing the field and constructor type rather than adding an adapter, so callers pass the Compose object directly.

For toString I am dropping the helper and writing sb.append(configFlags).append(')').toString(), the same inline form the menu item classes now use. The output text should stay identical. Every construction site that passes a VectorImage needs a look, and so does any code that reads imageVector expecting the old type. A test should build an entry from a Compose ImageVector and check that toString ends with the flag value followed by ')'.